The Gson data classes in this package import SerializedName under the alias uua, so every annotation reads as @field:uua("...") or @uua("..."). The name is unclear and hides that these are Gson serialized-name annotations, which makes the classes harder to read, review and search. Even the doc comment on HiTranslateBusinessData has to explain what "uua names" are. The annotations should use their real Gson name. The JSON keys, property names, types and nullability must stay exactly as they are, so serialization behaves the same.

Today HiTranslateBusinessData imports com.google.gson.annotations.SerializedName as uua and puts @field:uua("...") on each constructor property. The keys run from image_island_small_start through island_s_end_frame_start_index. The doc comment calls them "the uua names" and warns that the strings must not change. The alias does nothing at runtime, since Gson only sees the annotation class. What hurts is readability. Anyone reading the file, or searching the project for SerializedName, won't find these usages unless they already know the alias.

The simplest fix is to drop the alias, import SerializedName directly and rewrite each annotation to use it. I keep the @field: use-site target, because it decides where the annotation lands for Kotlin constructor properties, and Gson reads fields. Changing the target would be a behavior change, not a rename. The key strings, property names such as skipIndex, nullability and ordering stay exactly the same. I also update the doc comment so it speaks of SerializedName strings as the JSON keys, and keep the note that imageIslandSmallStart is the only non-null string. Other data classes in the package use the same alias. TtsConfig uses @field:uua and ScoreReportReq uses bare @uua on private vals. I convert them at the same time so the package is consistent, keeping each one's existing target form. I should also grep for any remaining imports of uua.

A test should round-trip each class through Gson and assert that the JSON keys match the literal strings, such as "image_island_small_start" and "island_s_end_frame_start_index". It should also assert that deserializing a sample payload fills every field, including time, status and skipIndex.